The repayment screen is broken in two ways. Its list rows do not bind their item data, so the header row and the plain rows come up without content. The demo accounts that are supposed to see repayment records also no longer match, so those users get the "no record" placeholder instead of their schedule.

The repayment list should bind each row again, with the checked row using the header layout. The two designated accounts, 19500010001 and 19500010002, should see their records and the computed remaining total, monthly amount and rows. Everyone else keeps the placeholder.

DebitBackViewModel chooses a row layout in onItemBind. A checked item gets debit_item_back_header and any other item gets debit_item_back_not. Both are bound through BR.backItem. The item layouts' data variable is now named debitBackItemVM, the same as in DebitBackDetailViewModel, which uses the same two layouts. BR.backItem therefore no longer matches a declared variable, so the row view model never reaches the layout. I rename the variable to BR.debitBackItemVM in both branches. The layout logic and the checked test stay as they are. Renaming the layout variable back would go against the direction the rest of the module is taking: the detail list, the home and "all" product lists and the reserve fund list all move to the new variable names at the same time.

The second problem is the phone gate. The method with the "only these two phone numbers" comment compares UserInfoManager's phone against 10000000001 and 10000000002. The record loop then pairs 10000000001 with type "1003" and 10000000002 with type "1004". The accounts in use are 19500010001 and 19500010002. I replace all four literals and keep each number paired with its type as before. The amount formula stays untouched: a monthly payment of money / 12 plus money × 0.013, four payments in the remaining total, and createData building the rows. I am not adding a shared constant here. The gate and the per-type branches keep their existing shape, and DebitBackDetailViewModel or other screens may compare the same numbers, so that still needs a look to keep them in sync.

Edge cases stay as the comments describe. A listed user with no matching order sees an empty list with noRecord false. Any other phone gets the placeholder texts. A mismatched phone and type pair, such as 19500010001 with a "1004" record, is skipped by the loop.

A test should bind a checked item and an unchecked item and check that each gets the right layout under BR.debitBackItemVM. It should also cover all three cases: 19500010001 with a "1003" record shows the remaining total and rows; 19500010002 is checked the same way with "1004"; an unlisted phone gets noRecord and the placeholders.